The app list, ranking and category screens declare a lot of throwaway local variables. A parsed list is stored in a local like niceApps and returned on the next line, and a last index like leng or length is computed only to be used once. This adds noise to otherwise short async tasks. I want these inlined so the code reads more directly, with no change to paging, parsing or the stored load-more cursor.

In AppListActivity, each doInBackground fetches the response with AppStoreHttpClient.sendHttpRequestByGet, parses it into niceApps with parseAppListWithKey("appList", ...) and then returns niceApps. I can return the parse result directly. The cursor updates first compute result.size() - 1 into leng or length and then read getIndexId from that position. Inlining the expression keeps exactly the same index, so indexIdDown still comes from the last row. In the pull-up path that still happens only in the else branch, after the empty case has shown the "没有更多数据" toast. In the other block the read stays inside the existing try/catch, so an empty result still ends in the caught exception as before. I'm leaving those guards alone rather than reshaping the control flow, because this is meant to be a pure tidy-up.

The same pattern shows up in RankingFragment's two list loaders and in the category screen. There, remainApps, the categoryResult read from SharedPreferences, and an alias bean of appBean can all be inlined. The alias is the one place to be careful: bean refers to the same object as appBean, so calling setCurVersion and unzip on appBean directly behaves identically. No test should need to change, but a check that pull-up paging still advances indexIdDown to the last returned row would pin the behaviour down.